Opening the About dialog in the server's process currently fails, because JAbout reads the license status label from JMainWindow, and that label only exists once the main window is built, which never happens on the server. The About dialog should work in both processes.

Right now JMainWindow.lblLicenseStatus is a public static WebLabel that is only created inside the main window's build code, next to lblJobActive in the status panel. There it gets its font and is hidden before being added to panelStatus. JAbout reads that label too. In the server's process no main window is ever built, so the field stays null and JAbout probably throws a NullPointerException there.

I'll create the label when the field is declared, as an empty WebLabel hidden from a static block. Then it exists in any process that loads the class. The window build code then only sets the font and adds the label to the panel. I'm not adding null checks in JAbout, because that spreads the problem around and every future reader would need the same guard. The default state, empty and invisible, matches what the build code used to set, so the client behaves the same. I still need to check what JAbout does with the label, in case it expects it to be attached to a parent. A test should confirm that JAbout works without JMainWindow being built and that the client's status bar still shows the label as before.